The search-result filter dialog is hard to maintain because its field and method names say nothing about what they control. The four checkboxes filter on checked items, unchecked items, a count range and a size range, yet they are called case, word, r and filter. The method that links the ranges and hides empty groups is named as if it handled a title. Anyone changing the dialog has to trace each view to learn its role. I want names that describe the filter each control feeds, with the dialog behaving exactly as it does now.

Right now the dialog keeps four checkboxes (caseBox, wordBox, rBox, filterBox), four edits (pEdit, tEdit, includeEdit, excludeEdit) and their rows. From what the code does with them, the first two boxes are plain on/off filters. rBox shows or hides a pair of numeric rows, and so does filterBox. bindViews turns each edit into an int through StringUtils.parseInt with -1 as the default and passes all eight values, in that order, to FindOptions. So the real meaning is checked, unchecked, count min/max and size min/max. The word-search names say the opposite and send readers the wrong way.

The method names have the same problem. updateTitleVisibility touches no title. It calls ViewUtils.linkRange on each min/max pair, unchecks a group whose two fields are both empty, and sets the rows' visibility. updateButtonsVisibility shows nothing. It only enables the negative button when any box is checked. bindViews binds nothing either: it reads the views, saves them through PreferenceStore and builds the filter. I'll rename these to updateGroups, updateState and readFilter. I'll also rename the listeners to CountGroupListener and SizeGroupListener, and the helper parameters to minEdit/maxEdit and minRow/maxRow, and bring the comments in line. updateState also matches the name the sibling dialogs are moving to for the same enable check, which keeps the code base consistent.

The pairs would fit a small group object holding a box, two edits and two rows, and that would remove the duplicated listener classes. I'm not doing it here. A pure rename leaves the order of calls, the null guards and the order of arguments to PreferenceStore and FindOptions exactly as they are. It is easy to review by eye. A structural change would be a separate step, and it is easier once the names are honest.

The behaviour that must survive is subtle. In the negative button, the group update runs before reading, so an empty group is unchecked first. That uncheck fires the group listener, which hides the rows and rechecks the button state. readFilter still returns null if the context or any view is missing, and the dialog then stays open. Input like "" or "abc" still becomes -1. The resource ids (R.id.xz, R.id.pe and so on) don't change, and their short forms are unclear, so I map each new name to its id by how the code uses it, not by the id text. PreferenceStore.restoreState and saveState take positional arguments, so I only rename the callers' variables. Their parameter names probably deserve the same cleanup, and that still needs a look.

Other places need matching edits. FileFilterDialog, SearchOptionsDialog and AdvancedOptionsDialog carry the same kind of misleading names, including their own updateButtonsVisibility. They get the same treatment so the shared vocabulary lines up. I should also grep for any outside reference to the old private names, though being private they probably have none.

A test should check that behaviour is unchanged. The negative button is enabled exactly when at least one of the four boxes is checked. Checking the count box shows both count rows, and unchecking hides them, and the same holds for the size box. Pressing the button with both count fields empty leaves the count box unchecked before the filter is built. Non-numeric or empty fields reach FindOptions as -1. Saved state restores into the same eight controls in the same order.